The click observable for views still refers to an unreadable base class, `a_2`, and its method `a()`, which no longer line up with the disposable library. The code should build against the readable `MainThreadDisposable` API. Click listeners must still be removed when a subscription is disposed.

Right now `ClickDisposable` extends `rx.disposable.a_2` and overrides `a()` to clear the view's click listener. The disposable package in this project defines `MainThreadDisposable`, an abstract class implementing `Disposable` with an `onDispose()` hook. When disposal happens off the main thread, it schedules that hook onto the main thread. The neighbouring `MainThreadGuard`, `RxView` and `Disposables` code is also moving to real names like `Observer`, `Observable`, `Unit` and `empty()`. So the cryptic names here are probably the odd ones out, and they likely stop compiling once the other files move. I switch the import and supertype to `MainThreadDisposable` and rename the override to `onDispose()`. The body stays `view.setOnClickListener(null)`.

Nothing else in the class should need to change, though I still need to check that the rest of it compiles against the new names. `View.clicks()` becomes public under the `ViewClicks` JVM name, so `ClickObservable` is now reachable through a public entry point. A test should confirm that disposing a subscription clears the listener. It should do this both on the main thread and from a background thread, where the hook runs later while `isDisposed` already reports true.